The answer-sheet screen has three bugs. If the exam timer runs out while the activity is stopped, the time-up dialog is skipped and never appears, so the exam silently hangs past its deadline. "Continue answering" in the unfinished-submission dialog jumps to the wrong question. The exit-confirmation message shows a literal backslash-n instead of a line break. All three should behave as users expect.

Right now the timer callback only calls showTimeUpDialog() when mOnStopped is false, because showing a fragment dialog after state is saved throws IllegalStateException. When the activity is stopped the event is simply dropped, and onResume only resets mOnStopped. I want to record the missed expiry in a boolean field and, in onResume after clearing mOnStopped, clear the field and show the dialog. I'm not deferring via commitAllowingStateLoss, because a dialog shown while the user can't see it may be lost or confusing anyway. Resuming is the natural moment to show it. Clearing the flag before showing it keeps a second resume from showing the dialog twice. A test should stop the activity, let the timer fire, resume it, and expect exactly one time-up dialog.

In the unfinished-submission dialog, onNegativeClick passes the list position index to setSelectPage. The page selector probably expects the question's number in the exam, which differs from the list index when the sheet is sorted by type. So I'll pass examData.get(index).getNumInExam() instead, assuming index is a valid position in examData. A test with sortByType enabled should check that the right question opens. The exit dialog string has an escaped "\\n", so it renders the backslash. Using a single "\n" gives a real newline.